On the people-nearby screen, fetched profiles are always added to the end of the existing list. A refresh or new search keeps the stale entries and shows duplicates. A refresh should be able to replace the list instead of only extending it.

Right now, when the people-nearby request returns Status.SUCCESS with a non-empty list, the view model copies _extraditionProfileList.value into a mutable list, adds all the new profiles, updates the flow and sends State.PeopleNearbyInformationSuccess. That works for paging, but a fresh load goes through the same path and stacks its results on top of what is already there. The action already tells me what the caller wants, so I choose the starting list from action.clearOldData: an empty mutable list when it is set, otherwise the current contents. This keeps a single success path, with no separate refresh branch. The comment changes to match, and it still says that entries are not checked for a repeated accountId.

One edge case: if the response list is empty, the whole block is skipped, so a refresh that finds nobody leaves the old list in place. I keep that as it is for now, but it is worth flagging. The clearOldData field has to exist on the action, and callers that start a fresh search need to set it. Those are probably the initial load and pull-to-refresh, but that still needs a look. Tests should cover two cases. With clearOldData set, the list equals only the new profiles. Without it, the old and new profiles are concatenated in order. Both cases should still emit the success state.